The success handlers cast the HTTP response to a JSON wrapper type imported from several different packages, and those imports do not line up with the object the Fuel HTTP client actually hands over. Every handler, including the operating-days parser, should accept Fuel's JSON result so that parsing works consistently.

Right now OperatingDaysParser's invoke takes the untyped argument, casts it to an ApiResponse imported from a package named json, null-checks it as "it", and reads the JSON through getJson() before pulling out the "operating_times" array. Sibling handlers import their ApiResponse from json, httpjson or z7, so the same concept is spread across several unrelated names. The object passed in is probably Fuel's FuelJson, so I'll cast to com.github.kittinunf.fuel.json.FuelJson directly instead of adding another wrapper or alias class, which would only add one more name to reconcile.

Only the import and the cast type change here; the parsing logic and the null-parameter check stay as they are. The accessor is the part to watch: this file calls getJson(), while other handlers call object(), getObject() or obj(), so I still need to confirm which of those FuelJson actually exposes and make every handler use it. The remaining handlers not yet touched need the same switch. A test should pass a FuelJson containing an "operating_times" array and assert that the parsed days reach the callback with a null error.